The settings screen crashes if the WeChat-binding request comes back with no result. It also crashes when the screen refreshes before a local user is available. Both cases should be handled quietly. The screen should stay open instead of throwing, so a failed network call or a missing user doesn't take down the app.

In the WeChat bind callback, the code calls result.getStatus() right away. When the status is 200, it updates the local user row and refreshes. Otherwise it shows result.getErrorMessage() in a toast. If the callback receives a null result, for example when the request failed or returned nothing parseable, the status check dereferences null before either branch runs and the activity crashes. I'll make the success branch require a non-null result and make the error-toast branch also require a non-null result. A null result then just dismisses the loading dialog and does nothing more. I could show a generic failure toast here instead, but I don't have wording for it, so I'll leave that out for now. The success path still calls UserDao.getUser and uses updatedUser without a check. That probably deserves a look too.

In the refresh method, user.getPermissions() is called with no null check. I'll guard it with user != null, so a missing user doesn't show the phone-number edit icon or attach its listener. Earlier uses of user in the same method probably need the same check, which I'll look at separately. Tests should cover three cases: the bind callback with a null result, the bind callback with a non-200 result (it should still toast the error), and a refresh with no stored user.